The view model that backs the settings screen is called MainViewModel, but it lives in the settings package and only serves settings: clipboard and auto-lock durations, cryptography items, log files, account refresh and the settings route. The name makes readers think it is the app's main or root view model, which makes navigation and review harder. It should be renamed to say what it is, and every reference across the settings code should follow. Behaviour must stay exactly the same.

Today the lambda dispatcher casts its receiver to MainViewModel in three branches. Case 27 launches a ClipboardDurationUpdater, case 28 launches an AutoLockDurationUpdater, and the default branch handles an ItemType selection. Each launch runs in the view model's scope. The class in app.settings2 holds the settings UI state. Many small coroutine classes keep a field of that type: LogFileUpdater, ApplyResultCoroutine, SuspendBooleanUpdater, StateUpdateCoroutine, RefreshCoroutine, AutoLockDurationSetter and others. SheetCallbacks and ScreenLaunchContent cast to it before calling SettingsRoute or launching SaveCryptographyItemJob. One parameter and one local are already named settingsViewModel, so the code already treats it as a settings view model. Only the type name lags behind.

I am doing a pure rename to SettingsViewModel rather than splitting the class or adding an alias. An alias would leave two names for one thing. A split is a separate job with behavioural risk. In this file that means the import and the three casts. The cast targets must all change together, or the build breaks. The branches' logic stays untouched: the getClass null checks, the launch arguments and the ordering comment in the default branch. Local names such as mainViewModel in the coroutine constructors can stay for now. Renaming them is cosmetic. The ScreenLaunchContent doc comment that still says MainViewModel should probably be updated too. Things that look the class up by name, such as a view model factory, keep rules or reflection, still need a look.

A test should confirm that the settings screen still gets its view model. It should also confirm that changing the clipboard duration, changing the auto-lock duration and selecting an item type each still update state as before.